The view binding classes, ItemEarlyWarningBinding among them, look up their child views through an oddly named helper, `k_2.n`, imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it is unclear whether any library it is tied to really provides it. The bindings should use the standard view-binding lookup that the viewbinding library exposes, so the code reads clearly and depends on a supported API. Each binding should still find its views, report the first missing id and keep the same casts.

Right now each binding's bind method walks a labelled missingId block. It sets `id` to a resource id, calls `k_2.n(rootView, id)`, casts the result to the expected widget type and breaks out on null, so the later code can name the missing id. In ItemEarlyWarningBinding that covers layoutTime, rvContent, tvUserAgree, tvUserAgreedTitle and layoutUserAgree. The helper's name is unclear and it sits in an appcompat package. That makes the generated-style code hard to trust and ties it to a class whose support is uncertain. I'm assuming `k_2.n` is a child-view-by-id search that returns null on a miss, because the null checks are written that way.

The clean fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the lookup view binding normally uses, and it has the same shape: root view plus int id, returning a nullable View. I'm keeping the control flow, the casts and the id assignments exactly as they are rather than restructuring into `findViewById` calls. That limits the change to the lookup itself. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException, as a comment in the order-info binding notes. Plain-View sites such as divider need no cast.

The same replacement has to happen in every binding that imports `k_2`: track search, order info, TPLink return parts and others. A leftover import would not fail the build, so it gives no quick way to confirm the sweep is complete. The viewbinding dependency must be available, and that still needs a look. A test should inflate each layout and bind it successfully. It should also remove a child such as rvContent and check that the error names the first missing id.